The settings screen subscribes to the session's support events through a method named `e` on the LiveData. That name is unclear and hides what the call does. The subscription should use the standard, readable `observe` call with the same lifecycle owner and observer, so the code is easier to follow.

Right now, MainSettingsFragment takes the `supportEvents` LiveData from SessionViewModel and calls `messages.e(owner, new LiveDataObserverAdapter(observer))`. The owner is the view lifecycle owner, and the observer is a SettingsListObserver wrapped in a LiveDataObserverAdapter. The single-letter `e` gives no hint that this registers a lifecycle-bound observer. I want the call site to say `observe`, which is the name readers expect on LiveData. The arguments stay exactly as they are: the view lifecycle owner and the adapter around the same observer. I am not changing the owner, for example to the fragment itself, because using the view lifecycle is what keeps the observer from outliving the view.

This only works if the LiveData type here actually exposes `observe` with a compatible signature. That probably means the LiveData class, and maybe LiveDataObserverAdapter, need matching changes in other files, and other callers of `e` still need a look. A test should check that support events emitted while the view is active reach SettingsListObserver, and that none are delivered after the view is destroyed.